When the station list fails to load and the user presses record, the app should not crash. Stopping the recording and confirming should just report "Nothing was recorded", as it does for any empty recording. A failed network fetch should never take down recording.

In RadioMainActivity, starting a recording calls startDownload with RadioListActivity.stationList.get(RadioListActivity.stationPosition).getUrl(), and only IOException is caught. When the list could not be loaded, stationList is empty, so the get call probably throws an IndexOutOfBoundsException. Nothing handles it. I'll widen that catch to Exception and add a comment saying this path is also hit when no station list is loaded, so nothing gets recorded. An explicit isEmpty check would cover only this one case. The broad catch also covers other runtime failures on the recording path, which should fail the same way. I'm also making flag volatile, because the copy loop reads it while the stop button sets it, probably from another thread.

The stop-and-confirm flow should then probably find an empty or missing file and show its usual "Nothing was recorded" toast, though I still need to confirm that path. The test belongs in RadioListActivityTest, right after the failed-load assertions. It starts the app, clicks recordBtn twice, taps the dialog's positive button, and checks that exact toast text.